The cart tests in AllGoodsActivityTest and SearchInShopResultActivityTest are flaky. After a cart change, the cart's own reload can reach the fake server before the change does. The badge then stays stale and the wait for it never ends. The tests should pass reliably no matter how those requests are ordered.

In the AllGoodsActivityTest sheet test, I click something that changes the cart and wait until shop.cart() equals map(14, 3). Then I wait for the badge to read "3". After tv_clear, I wait for an empty cart and then for the badge to hide. The badge is only refreshed by the sheet's reload. That reload runs asynchronously and can reach the server before the mutation, so it brings back old contents. Nothing reloads again afterwards, and the badge wait spins forever.

The fix: once the server state is confirmed, I send message 2 to activity.myHandler to force a fresh reload, and then wait on the badge. This is probably the reload message, which still needs a check. Trying to order the two requests inside the test would be fragile, so I won't. SearchInShopResultActivityTest gets the same treatment. There I replace the direct assertEquals on shop.cart() with a wait, because after idle(700) the add may not have landed yet.